Shared helpers such as SimModel, DebugLog, LogFormatter, StringUtils and CollectionUtils are imported from many different, inconsistent packages across the dialer code. This file should point at the single consolidated home of each helper, so it compiles against one copy and stays consistent with the rest of the code.

This file imports SimModel from app.api, CollectionUtils from collection, DebugLog from debug, LogFormatter from format and StringUtils from text. Sibling files reach what look like the same helpers through other paths: app.debug, debugutil and logging for DebugLog; app.log, logutil and logs for LogFormatter; strings and textutil for StringUtils. The canonical locations are now app.sim2.SimModel, app.text.DebugLog, logging.LogFormatter and app.regex.StringUtils. For CollectionUtils I use collectionutil. Only import lines change. Call sites keep their simple names, so no aliases are needed here.

Elsewhere some files alias StringUtils as StringNumberParser, or map ValueLogger and HostActivity onto other types. This file uses none of those names. I still need to check that the members called on each relocated class exist with the same signatures, for example the DebugLog and LogFormatter methods. The real test is that the module compiles and that log output and SIM lookups behave as before.